When the 3D model octree has no root yet, resetting it with a new set of items, or picking in the 3D view, fails with a null pointer error. Both operations should work on an octree that has no structure yet. Reset should still add the given items, and picking should simply find nothing.

Today `reset_keepStructureAsIs` calls `root.clear()` without checking anything, then loops over `allItems` calling `addModel(item, true)`. The picking method, the one that takes `pickablePredicate`, `pickToleranceInPixels`, `forcedDisplayDepth`, `matrixToApply` and `bClosestOnly`, goes straight into deriving its picking support fields. Both assume `root` is already built. There is probably a window, before the structure is first built or after it is dropped, where `root` is null, and either call then throws.

I could build an empty root eagerly wherever the octree is constructed. That would touch lifecycle code I would rather leave alone, so I guard at the point of use instead. In the reset, I skip the clear when `root` is null but still add every item; whether `addModel` copes with a null root still needs a look. In picking, a null root returns an empty `ArrayList`, meaning nothing was hit. Tests should cover both calls on an octree with no root: picking returns an empty list, and the reset completes without error.